The mine-section activity that switches between a default layout and a Google-channel layout is hard to read and maintain. Its return type, its string check and its view lookups go through helpers with unclear names, so nobody can tell at a glance what the code does. Other activities in the app have the same problem. It should read in terms of the standard view-binding and Kotlin library calls, while behaving exactly as today. That means the same layout, the same required views, the same failure when a view is missing, and the same choice of which section is visible.

Today `createViewBinding` returns a type named `a_2`. It inflates the layout without a parent, then checks three required child views in turn. Before each lookup it sets `i`, so a null result leaves `i` naming the missing view. The lookups call `v1.a_2.j(id, view)`. In `onCreate`-style setup, the two visibility flags come from `n_2.E("yingyongbao", "google", false)`. None of these names says what it means. From the call shapes I read them as follows. The return type is the ViewBinding interface. `j` is a find-child-view-by-id with its arguments reversed. `E` is a prefix test with an ignore-case flag.

My plan is to write the standard names directly. The return type becomes `ViewBinding`, and the lookups become `ViewBindings.findChildViewById(inflate, id)`, with the view argument first. The string test becomes `StringsKt.startsWith(..., false)`. I could also rename the local variables or collapse the nested null checks, and I'm choosing not to. The nesting and the order in which `i` is set decide which ID the failure reports, so I keep that structure as it is.

The swapped argument order is the easiest thing to get wrong, so I need to check every call site. The channel check compares two literals, so its result doesn't change: `layoutDefault` stays visible and `layoutGoogle` stays hidden. The other activities need the same treatment. `UpdatePassWordActivity` and `FindPassWordActivity` already route their lookups through the same helpers, `LoginActivity` routes its lookups through `ViewFinder.find`, and `LoginActivity` also has an equality helper that becomes `Intrinsics.areEqual`. Any remaining users of the old helpers probably still need a look.

Tests should pin down three things. A full layout builds a `DorteRixBinding` whose root is a `FrameLayout`. A layout missing one of the three IDs fails and reports that ID. The visibility flags come out as they do today.